When a user records with the watermark shown, stops, turns the watermark off in the settings and records again, we have no coverage proving the second recording is clean. It should show only the keep-awake overlay and never bring back the old watermark view. A stale watermark left attached to the window would be visible in the user's video after they explicitly disabled it. I want a regression test for this whole flow, so that a future change to overlay handling or to preference reloading cannot quietly break it.

The existing recording-options test starts one recording with the watermark on, checks that the `ImageView` held in `Singleton.getInstance().mImageWatermark` is attached, then clicks `fabStopRecording`, runs `RecordingRun.finishStop()` and asserts the view is detached. That covers a single session. It says nothing about a later session after the user changes settings. The risk is that the singleton still holds the old watermark view, or that the next run uses stale preferences and re-attaches it. With stay-awake also on, the floater view shares the overlay path, which makes a mix-up between the two more likely.

I'll add a test that goes through the real UI, not a direct preference write. First I drain pending started activities from the main activity's shadow. Then I click `R.id.action_settings` and start the `ScreenRecorderPreferenceActivity` that gets launched. I find the `PreferenceFragmentCompat` in `R.id.settings_new_container`, click the show-watermark preference to toggle it off, and press back. This tests the settings screen too, not just the recorder. Because preference propagation may be asynchronous, I wait until `PreferenceHelper.getRecordingPreferences(AppRun.app()).isShowWatermarkEnabled()` returns false before recording again. Then I wait for `mFloaterView` to attach, which shows the new session has really begun.

The final assertion is on the captured old watermark reference: it must stay detached. Checking only that `mImageWatermark` is null or new would miss a reattached stale view. Overlay permission is granted through `ShadowSettings.setCanDrawOverlays(true)`, so a missing watermark cannot be explained by denied permission. The only change this needs besides the new test is the `PreferenceFragmentCompat` import in the test file.